The "project a variable onto the map" dialog leaves its start and arrival variable lists empty. Only numeric fields, such as POP and DENS on an imported map, should be offered. When a map has no numeric field, the dialog should say so instead of failing. Year fields should also accept digits only, so that a value like "2000.5" is refused with the existing year error.

The constructor loops over columnNames and adds a name to columnNamesQuanti only when test is true. But test is set to false before the loop and reset to false after each step, and nothing in the loop ever sets it true. So the quantitative list stays empty, and both combo boxes end up with no entries. The intended filter is numeric fields, meaning champDonnees whose typeI is 0 or 2, so I set test from that check for each column. The empty case still needs handling. If a map has no numeric field, the OK handler would later call jComboBoxDepart.getSelectedItem().toString() on a null selection. So I stop early when columnNamesQuanti is empty: reset the cursor, show a message, and return. This mirrors the check just before it. The new message key, BoiteDialogueProjeter.38, has to be added to the messages bundle in each language.

The isNombre check also accepts space and '.' along with digits. That lets "2000.5" or " 2000" through as a year, which probably breaks later when the value is parsed as an integer. I limit it to '0'–'9' and leave the rest of the logic as it is. Tests should pin two things. First, on an imported map the first combo lists exactly POP then DENS, and a valid projection closes the dialog. Second, an arrival year of "2000.5" produces the BoiteDialogueProjeter.27 message.